The Compose lambda classes, including the switching lambda that dispatches across several variants, return the project's own `UnitValue` singleton from `invoke`. Some files spell its field `INSTANCE` and others `instance`. Kotlin code calling these as `Function0`/`Function2` expects `kotlin.Unit`, and anything that compares the result with `Unit` or casts it can misbehave. Every such `invoke`, in every branch, should return the standard Kotlin `Unit` instance. The aim is that these classes behave like ordinary Kotlin lambdas and the codebase stops mixing two unit objects.

`SwitchingComposableLambda.invoke` switches on a stored variant. Each case reads its captured fields, calls a composable such as `AnnouncementComposables.SortBottomSheet`, `FieldDialogs.fieldDialog`, `SlotLayouts.slotLayout` or `FormFieldRenderers.renderAddTagDialog`, passes flags built with `ComposerHelpers.updateChangedFlags`, and then returns `UnitValue.INSTANCE`. That includes the branch reached for variants outside 0..7. The class implements `Function2`, so Kotlin call sites treat the result as `Unit`. A value that is probably not `kotlin.Unit` itself leaks into code that assumes it is. That code would break on an identity check, a cast, or generic code that keeps the return value.

The cause is that `UnitValue` stands in for Kotlin's unit everywhere in these lambda classes. Even its spelling differs: `SwitchingComposableLambda`, `InvokeInSequence` and `DetailsFragmentAction` use `UnitValue.INSTANCE`, while `AnnouncementsContentLambda`, `TabSelectionAction` and `ListItemsLambda` use `UnitValue.instance`. That split makes it unclear whether these are even the same object. Returning `kotlin.Unit.INSTANCE` everywhere settles both problems at once.

I use the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import. That keeps each return self-explanatory and avoids any clash with a local type that might also be named `Unit`. I reject two alternatives. Returning `null` from these `Function` implementations would only move the problem onto callers. Keeping `UnitValue` and changing what it points to would leave the inconsistent field names and an extra layer for no benefit. Whether `UnitValue` is still used elsewhere once these returns change needs a look. If nothing references it, it can go.

Every return path has to change, not just the obvious ones. In this file that covers variants 0 through 7 and the default branch. Variant 5/6, which forwards `secondArg` through `sixthArg` to a stored lambda via `lambda.a`, also returns the unit value itself rather than the inner call's result. `DetailsFragmentAction` assigns to a local `unit` in each case before one shared return, and each of those assignments needs the same change. Classes with several identical returns per case, such as `AnnouncementClickAction`, `AnnouncementReactionCallback` and `AnnouncementsAnalyticsAction`, need every branch changed. Further classes beyond these probably follow the same pattern and need the same treatment.

A test should construct `SwitchingComposableLambda` for each variant, including one outside 0..7 through the constructors that take an explicit variant. It should invoke each with a composer and an integer and assert that the result is the same object as `kotlin.Unit.INSTANCE`. The `Function0` callbacks deserve the same kind of check. For example, `SortTypeCallback` and `InvokeInSequence` should return `kotlin.Unit.INSTANCE` after calling their wrapped callbacks.